The authorisation event detail screen in AuthEventDetailActivity no longer matches the rest of the app. The stored event model now exposes its fields under different accessor names, so the screen cannot bind the sender, type, title, date, description or attachments. Approving or rejecting an event also sends the user id and school id in the wrong order for the authorisation request template, so the server gets the wrong identifiers. The screen needs to build again, show a stored event correctly, and send approve and reject requests the server accepts.

Today bindEvent reads the event from databaseHelper.getAuthEvent and checks getId against the empty string. If the id is not empty, it fills the views from getSenderName, getType, getTitle, getDate, getDescription, getAttachments and getAttachmentNames. The event model now uses different names: getEventId, getSender, getEventType, getEvent, getEventDateTime, getEventDescription, getAttachment and getAttachmentPath. The assignment and consent detail screens are being moved to their models' new accessors in the same way, so this is one rename applied across the detail screens. I map each view to its matching accessor. The title view takes getEvent, and the pager adapter gets getAttachmentPath as its first list and getAttachment as its second.

The behaviour of bindEvent should stay as it is. An empty event id still leaves every view as laid out. The event date and the "on" date still share one try, so a parse failure of getEventDateTime hides both. With no attachments the counter still reads "0/0" and the no-attachment image shows. Otherwise it reads "1/" plus the size of getAttachment. The offscreen page limit still follows adapter.getCount(). The mapping is the only thing I am changing here.

The approve and reject requests build their body with String.format over approveAuthorisationParams and rejectAuthorisationParams. Right now the user id comes first and the school id second. The template probably expects the school id first, so I swap those two and keep the event id, the literal "Event" and the encoded auth token where they are. The comment above the approve call still lists user id first. It needs a look so it describes the order the template really uses. The load request keeps its own argument list, and I am not touching it here.

The delayed callbacks are separate classes built with the task as their argument. These are the finish runnables after a successful approve or reject, the logout runnables when the message is "Logout", and the load-logout runnable. They need to reach the activity through the task. That is why ApproveTask, RejectTask and LoadEventTask stop being private, since a separate top-level class cannot name a private nested type, and why each one gets a final activity field set to AuthEventDetailActivity.this. The consent, assignment and gallery screens get the same form, so the runnables can follow one pattern. I point the posts at EventFinishRunnable, AuthEventFinishRunnable, EventDetailLogoutTask, EventLogoutRunnable and LogoutRunnable13. That last name is unclear, and I need to check it really is the load-logout callback for this screen. The delayed refresh in onCreate moves to EventRefreshRunnable, still built with the activity and still posted 1000 ms out.

I keep the timing exactly as it is. The finish runnables run 1000 ms after the done animation. The logout runnables are posted with a delay of 0, so they run as a separate message after the callback returns. "Access Denied" is still ignored, and "Not Found" is still ignored after trimming. Any other message still shows in a dialog.

A test should format both parameter templates with distinct user and school ids and check that each id lands in its placeholder. It should bind an event with an empty id and check the views stay untouched. It should bind one with three attachments and expect "1/3", and one with none and expect "0/0". It should also bind a stored event and check that sender, type, title and description come from the new accessors. Finally, it should confirm that each approve, reject and load outcome posts the runnable meant for it.